In the crafting scene, the page stack under the crafting panel that flips between the info view and the in-progress crafting view is named `ps4`. That name says nothing about its role, so readers have to trace the code to see what it is for. Please give it a name that describes its purpose, so the layout and status-update code read clearly. Behaviour must stay exactly the same.

The local `ps4` is a final JPageStack holding two pages: PAGE_INFO, backed by infoTable, and PAGE_CRAFTING, backed by getTable with the get and cancel buttons. It sits in rightPanel below craftPanel. An anonymous Runnable switches it to the info page and runs updateSummary when not crafting or when finished. Otherwise it switches to the crafting page and disables getButton. The name looks like a leftover counter from a series of page stacks and hides that this is the status area. I am renaming it to `statusPages`, which matches what it shows, the crafting state.

This is a pure rename. It keeps the same final local, the same page keys, the same insertion order and the same layout call on rightPanel. The Runnable captures the variable, so both switchToPage references inside it must be renamed along with the declaration, addPage calls and rightPanel.add. Anything I miss won't compile, which is a useful check. The name `statusPages` should probably be checked for clashes with other locals or fields in the method. No behaviour changes, so no new test is needed. An existing crafting-scene check that the page flips with crafting state would still apply.